The delayed task that closes the app after the user revokes the agreement or cancels their account has a misleading name, `mGoUnlockTask`. It suggests an unlock flow rather than leaving the app. Rename it so the name says what it does, and keep the behaviour exactly as it is.

In MineActivity, both confirmation paths show a toast saying the app will exit in 3s. One is the agreement-revoke handler and the other is the account-cancel `onClickAgree`. Each then calls `mHandler.postDelayed(mGoUnlockTask, 3000)`. The runnable first calls `mHandler.removeCallbacksAndMessages(null)` and then leaves the app. Its own comment already says it leaves the app, but the name points to an unlock screen. That is probably left over from an earlier purpose, and it misleads anyone reading the two call sites. I'll rename it `mExitAppTask`, update both `postDelayed` calls, and fix the comment in the cancel path that names the shared task.

This is a pure rename, so the delay, the callback clearing and the exit steps all stay the same. Because `mGoUnlockTask` is a public `val`, I still need to search the project for other references, such as a `removeCallbacks` in `onDestroy` or outside callers. No test should change its assertions. A check that each path posts one delayed exit and that the exit runs only once would still pass under the new name.